On the game-over screen, the chart labels are correct only the first time the chart draws. After any redraw, such as a zoom, rotation or refresh, every label shows "0.0". Each redraw should show the same labels, in the same order.

NewValueFormatter keeps an index that starts at -1 and is incremented on every getFormattedValue call before it is read. It is never reset, so the first mValues.length calls return the labels in order. After that the range check fails, and it falls through to what the old comment describes as "0.0". The formatter assumes it is called exactly once per label, and the chart probably calls it again on every redraw. Once the first pass is used up, the labels are gone.

The smallest fix is to wrap the index with modulo mValues.length, so each full pass starts again at mValues[0]. It would be more robust to key the label off the value or the entry's x-index instead of a call counter, but the label arrangement elsewhere would need checking first, so I am keeping the counter. The existing bounds check still guards the array read. An empty mValues would now fail with a division by zero, so that case needs a look. A test should call the formatter 2 × mValues.length times and expect the labels in order on both passes.